The top bar's background variant is awkward to call. It takes its colour as a raw packed ULong instead of a Compose Color. It uses the bar's title as the navigation icon's accessibility label, with no way to give a different label or none at all. Its click feedback relies on the deprecated rememberRipple API. Callers should be able to pass a Color and an optional description, and the ripple should use the current API.

Today TopBarWithBackground takes backgroundColor as a ULong and wraps it in Color(...) before providing it as LocalContentColor, with LocalContentAlpha set to 1f. The value is really used as the content colour, not a background, so the name is misleading. The navigation Icon gets its contentDescription from the title string. That ties the spoken label to the visible title and makes a null description impossible, even when the icon is purely decorative or needs a label such as "back". The clickable uses rememberRipple(bounded = false), which is deprecated. Other views in this module are moving to ripple() as well, so this file should follow.

I'll change the parameter to Color and provide it directly, which removes the conversion and any chance of callers confusing a packed ULong with an ARGB int. The explanatory comment about the ULong form then needs updating too. I'll rename title to contentDescription and make it a nullable String. Every call site needs to be updated, and any caller passing a packed value must pass a Color instead. The ripple stays unbounded, so it can still spread past the icon. A test should find "TopBar.navigation" and check that its content description equals the value passed (or is absent when null), that clicking it calls onNavigationClick, and that the children pick up the given colour at full alpha.